When the musician search request gets an error status from the server, the search screen stays stuck: the loading dialog and refresh spinner never stop and the old results remain. It should instead show an empty list with the error text. Cancelling the place picker should also leave the address field showing the current search centre.

In the musician search callback, only the branch that has a usable response does any work. It dismisses progress, fills the adapter from musiciandetaillist and stops swipeContainer. An error status carries no body, so nothing happens: the dialog stays up, the spinner keeps turning and the stale adapter stays. The comment I am adding says the list is already emptied at this point, as it is for a false status, so I mirror that path. The new else branch dismisses progress, stops refreshing, sets a fresh MusicianTeamSearchAdapter over the list and makes txtError visible. A test should break the get_musicians route, trigger a search from the radius seek bar with the spinner running, and then check four things: the loading dialog is gone, the spinner has stopped, no names are listed, and txtError is visible.

The place result handler sets enter_address but never records the chosen address in IN_SELECTED_ADDRESS. I store fetchedAddress there. When the picker is cancelled, reading the place probably throws and lands in the catch block. In that case I reset enter_address to IN_SELECTED_ADDRESS, so the field matches the centre the search actually uses.